The user profile tests only pass because the whole screen ends up in view at once. They read every text on the profile and expect to find the user's posts there. In a real layout, the posts list sits below the header, and its rows may not be laid out until the user scrolls down to them. The tests should check the profile's posts the way a user reaches them, by scrolling the list, so they stay honest when rows are off screen.

Right now anotherUsersProfileShowsThemAndTheirServedPosts and theUsersOwnProfileOffersEditingInsteadOfAGreeting take AppDriver.texts of the opened profile. They then look through that flat list for "计算机二级心得" and "成考作文模板". That only works while every post row happens to be bound. A RecyclerView binds only the rows that fit on screen, so a post further down is missing from the texts and the check is wrong. The negative check is worse: it passes whenever the post simply isn't laid out, whether or not it belongs to another user. The header checks for name, title, counts and buttons are fine as they are.

I'll keep the header assertions on the texts. For the posts I'll find the profile's RecyclerView with Views.first and walk it row by row with Views.scrollTo, the same scroll-until-found helper the other community tests use now. That makes the negative case meaningful: scrollTo returns null only after visiting every row, so 2001's post is truly absent from 2002's page. I'm choosing this over just making the window taller, because a taller window still hides the problem. It assumes the posts list is the first RecyclerView in the decor view, which probably holds for this layout but is worth a look. The tests should pin down the owner's own post being reachable and the other user's post being unreachable across the full list.